Feed sync mixes up the "show a toast" request with system notifications. A background sync never builds a summary of the feeds that got new items. A notification goes out whenever any item is new, even for feeds whose notify setting is off. Items already stored that a fetch updates skip the per-item processing that new items get. Cancelling a running sync is logged as a failed feed sync. Notifications should follow each feed's setting, the toast flag should affect only the toast text, and cancellation should stay a cancellation.

Today `syncFeeds` builds its `SyncState` with `notify = showToast`. So one flag controls two things: the toast and the notification. In `syncFeed`, the per-feed summary from `state.appSuccess` is only written when `state.notify` is true, so a background sync with `showToast` false leaves the description empty. At the end, `fireNotifyStateChange` fires whenever `state.count > 0`, with no check of `feed.notify`. Inside the fetch loop, each item is upserted, but only items with no stored row (`old == null`) go into `items`. That list is both the count of new items and the input to `RssLocalSyncSyncFeedClosure2x1x1`. So updated items are probably never run through whatever that step does, rules included.

I want to pull these apart. `items` collects every upserted item, so the later step sees all of them. A separate `newItemCount` drives `feed.newItemCount`, `syncStats.syncNewItemCount` and `state.count`. When `newItemCount > 0`, the summary line is always appended. `state.notify` turns true only if that feed has `feed.notify` set, and the final notification is gated on `state.notify`, not the count. The toast flag then only decides what the user sees. When `showToast` is false and the sync succeeded, I clear `state.description` before the state change goes out. On failure it is kept, so the error text still shows. I drop the constructor argument and let `SyncState` fall back to its default for `notify`. That default needs a look: it has to start out false.

The catch block takes `Throwable`, which includes coroutine cancellation. A cancelled work request therefore sets `lastSyncSuccess = false` and logs a failure. I rethrow `CancellationException` first so the scope can unwind cleanly. I could instead narrow the catch to `Exception`, but cancellation is an exception too, so an explicit rethrow is clearer.

Tests should run a real sync against a local feed server with RSS, Atom and JSON documents. They should check the stored fields, and that `newItemCount` equals the number of items that were new on the first sync. On a second sync with changed content, the count should drop while updated items are still processed. A feed with notify off should get new items without a notification event, and a broken or missing feed should still end up with `lastSyncSuccess` false.